In the order-creation screen, the code that fills in the pay dialog's WeChat and Alipay button labels is wordy. It looks up each view as a plain View, casts it, and stores it in a local used once. The spacing around the assignments is also off. Simplify it so it reads cleanly, with the same behaviour: both buttons show the formatted price.

When the pay action fires, the handler formats `orderInfo!!.totalPrice` from cents into a "￥%.2f" string. It then calls `payDialog.findViewById<View>` for `wechat_pay_tv` and `ali_pay_tv`, casts each result with `as DrawableCenterTextView`, and sets its text from `pay_type_wx` or `pay_type_alipay` with `payPrice`. The separate cast is redundant because `findViewById` is generic. The locals `payWechatTv` and `payAliPayTv` are each used only for one assignment, and there is a missing space after `=`.

I'll pass `DrawableCenterTextView` as the type argument and assign `.text` straight on the result, dropping the locals. I'm not adding a helper for two calls. A view with the wrong type would still fail at runtime, just as the explicit cast does now. If an id is missing, the platform's nullability is the same as before, so probably no new failure appears there. The change is only a cleanup, so the existing check still applies: both labels must show the price.